The NeedlesActivity test has untidy imports. `org.robolectric.RuntimeEnvironment` sits among the androidx imports, away from the other Robolectric imports. One call also spells out `android.os.Looper` in full instead of importing it. Tidy this so the test file matches the import style of the sibling activity tests. This makes the file easier to read and keeps later diffs clean.

Right now NeedlesActivityTest imports `RuntimeEnvironment` directly after the androidx RecyclerView imports, separate from the `org.robolectric` block. The click-to-select test also idles the main looper through the fully qualified `android.os.Looper.getMainLooper()`. Both work, but they break the grouping the file otherwise keeps. The CompassActivity test file is getting the same import move, so I want the two files consistent. I am keeping this to a pure cleanup: no test logic or assertions change.

I'll move the `RuntimeEnvironment` import into the Robolectric group, alphabetically between `RobolectricTestRunner` and `ShadowActivity`. I'll add `android.os.Looper` to the android imports, after `android.content.Intent`, and shorten the call to `shadowOf(Looper.getMainLooper()).idle()`. I could drop `RuntimeEnvironment` altogether if nothing uses it, but I need to check its usage across the whole file before removing it, so I keep it. Success is simply that the tests compile and pass exactly as before.